The tracer and flash effects expose whether they are free for reuse through a getter-style method. Kotlin code should read as a property. I want availability to be a plain read-only property so call sites read idiomatically and the pooled effect API is consistent.

In EffectManager, both the per-frame update loop and the pooled spawn paths for tracers and flashes call isAvailable() as a method. The update loop skips available effects and otherwise updates them, destroying them when canBeDestroyed() returns true. The spawn paths take the first available tracer or flash and initialize it with rayHandler, a size or length, and x and y. The awkward part is the method-call form. I am turning availability into a property on the effect classes, which probably derive it from their own state. That lets me drop the parentheses at all four call sites here without touching any logic.

The effect class definitions change together with this, and any other callers of isAvailable() elsewhere in the project still need a look, or they will not compile. I keep canBeDestroyed() as a method for now, because it reads as a check rather than a state. Behaviour stays identical. A test can pin that a freshly destroyed or never-initialized effect reports available and an initialized one does not, so the pool hands out only free instances.